Monster2's movement and combat numbers are hardcoded literals inside its initialize method: horizontal speed 3, jump velocity 15, gravity 60, attack 1, health 1. The other enemies, the player and the bullet have the same problem. Tuning or balancing a level means hunting through each class. These values should instead be read from the project's shared tuning settings, so they can be adjusted in one place.

Right now Monster2.initialize sets constVelX to 3, constVelY to 15, constantGravity to 60, attackValue to 1 and life to 1, all as literals. Monster1, Hedgehog, Bat, RoamBat, Snail, Bullet and Player repeat the same kind of physics and stat literals with their own values. Balancing any of them means editing scattered constants, and there is no single view of how the enemies compare. I'll split the values by concern. The physics values (horizontal velocity, jump velocity, gravity) go in Config. The gameplay-balance values (attack and health) go in LevelMeasure, named per character, for example MONSTER2_ATTCK_VAL and MONSTER2_HEALTH. I'm keeping separate constants per enemy rather than one shared "enemy default", because the speeds already differ between monsters and may diverge further.

The new constants in Config and LevelMeasure must hold exactly the current numbers so behaviour doesn't change. For Monster2 that means 3f, 15f, 60f, 1 and 1. The texture fit and the name "CM2" stay as they are. A test should spawn each character and assert that its velocities, gravity, attack value and life amount match the previous literals.